The data binding implementation classes compare variable ids and raise property-change notices using bare integers such as 3, 52, 58, 91 and 32, and field id 0 for "everything changed". These numbers only work while they happen to match the ids the binding framework assigns to each variable name. If a layout variable is added or renamed, the ids can shift, and setVariable or the observers would silently fail. The bindings should follow the framework's named ids so they stay correct.

Right now setVariable in ActivityLoginBindingImpl checks 52, 3, 58 and 91 for registration, ProfileDetails, sharedPrefrences and userData. The setters call notifyPropertyChanged with the same numbers, and a comment records the mapping by hand. The other binding classes repeat the pattern, and their onChange handlers test fieldId == 0. Nothing ties these literals to the generated BR class, so any change to the set of bindable names in the project can renumber the ids. The code would still compile, but setVariable would return false for the right variable, or notify the wrong property. That is the real risk.

I'll import com.lorberel.BR and replace each literal with the matching constant: BR.registration, BR.ProfileDetails, BR.sharedPrefrences, BR.userData, BR.memberDetails, and BR._all for the whole-object field check. The constant names must keep the existing spellings, including the capital in ProfileDetails and the misspelled sharedPrefrences, or they won't resolve. I'll drop the stale id comment in this file. The similar comments in ProfileDetailsFragmentBindingImpl and elsewhere still cite the numbers and probably need updating. Other binding classes not yet touched need the same pass. A test should pin down that setVariable with each BR id returns true and stores the value, that unknown ids return false, and that setters notify the same BR id that setVariable accepts.